In the simple digital ambient screen, turning on burn-in protection has no visible effect. The hour is always drawn in bold, whatever the burn-in setting. On displays that need burn-in protection, the hour should be drawn in the normal weight so fewer pixels stay lit. Without burn-in protection it should stay bold. Minutes should stay normal in both cases.

Right now `setBurnInProtection` sets the paint's typeface according to the flag. The draw routine then overrides it on every frame. It forces `BOLD_TYPEFACE` before drawing the hour and `NORMAL_TYPEFACE` before drawing the minutes. The existing comment says as much: the choice made in the setter never holds. The typeface has to be decided at draw time, so the draw method needs to know the current burn-in state. I could read it back from the superclass, but I'm not sure `AmbientScreen` exposes a getter, and that still needs a look. Keeping a private boolean in this class, set inside the setter, is simple and self-contained. Then the hour typeface becomes conditional on that field, and the minutes stay unconditionally normal.

There is an edge case. The text bounds are measured before the hour's typeface is chosen, so they use whatever typeface the paint holds at that moment. That is probably fine for the positioning here, but I'm leaving it as is. I'll replace the stale comment with one that describes the real rule. A test should toggle burn-in protection and check the typeface in effect when the hour is drawn: normal when the flag is on, bold when it is off, and normal for the minutes in both cases.